Every Playlist object carries two fields: where its tracks came from, and the class name of the screen that built it. They are set only when a playlist is built in memory. For a playlist read back from its file they are null, and they are never saved, so they are unreliable. Keeping them around invites code to depend on data that disappears after a reload. Playlists should hold only what they persist and restore consistently, with a simpler constructor.

Right now Playlist's private constructor takes a Builder.Source and an ownerClassName and stores them in final fields. The three callers fill them in differently. The file-loading constructor passes null for both. Builder.build() forwards its own source and ownerClassName. The resource reader passes Builder.Source.RESOURCES with a null owner. So the same playlist can carry provenance when it is first built and lose it after a round trip through its file. That is the inconsistency I want to get rid of.

Another option would be to start writing these values out and reading them back in the Loader path. That would make them durable, but it means a format change for data that I probably don't need on the playlist itself. Dropping the fields is the smaller and more honest change. I shrink the constructor to id, name, type and items, and update the three call sites to match. The Builder still has source and ownerClassName as its own state. Whatever it uses them for while building, such as deciding how to collect items, stays inside the Builder. I need to check that Builder.Source is still used elsewhere before touching it, so I leave that type alone.

I must also grep the project for reads of playlist.source and playlist.ownerClassName. Any such reader would fail to compile and would need the information from somewhere else. A test should build a playlist through the Builder and load one from JSON, then confirm that id, name, type, items and the derived folder (the part of the id before the last '/') still come out as before.